Several JSP tag handlers look up their enclosing parent tag by passing a hard-coded class-name string to a hand-written Class.forName helper and caching the result in an unsynchronized static field. PrintColumnTag is one of them. This is verbose and fragile, and a rename is not caught at compile time. I want the parent tag referenced directly so the compiler checks it, with the same lookup behaviour as before.

In PrintColumnTag.doEndTag, the parent lookup calls findAncestorWithClass with a lazily filled static printTagClass. That field is set by classForName("com.pellerel.jsp.tags.table.PrintTag"), which turns ClassNotFoundException into NoClassDefFoundError. Nothing else in the class probably uses the helper or the field, but I'll confirm. I'll pass PrintTag.class instead. It resolves to the same class, the compiler checks it, and the static cache and helper can go. I'm not keeping a shared utility either. A class literal needs no helper at all, so the whole pattern disappears.

The same idiom appears in the form, validation, lookup-link and table-header tags, so I'm converting those the same way. Along the way I'm dropping dead leftovers: the unused `Object o` and the stray `pageContext.getOut()` call, whose result is discarded. The null-ancestor branch that prints "didn't find header" stays as it is. A test should nest PrintColumnTag inside PrintTag and also place it outside one, and check that the ancestor is found or that the message is printed.